Several small faults in the app context need fixing. Baby age over 100 days sometimes shows the wrong day count after months. Near a daylight-saving change it can also be a day short. The not-sleeping chart data overwrites the sleeping data. A new alarm can leave the previous alarm's sound still playing with no way to stop it. The config XML parser is never closed. The wanted result is that the age reads correctly as months and days, both chart series keep their own data, only one alarm sound plays at a time, and the parser is released.

`setNotSleepingLogData` passes its list to `AchartEngineContext`'s sleeping setter, so the sleeping series gets overwritten and the not-sleeping one is never set. I'll point it at the not-sleeping setter. In `playRingtones` a fresh `MediaPlayer` replaces `mMediaPlayer` without touching the old one. If an earlier alarm is still sounding, its player loses its only reference, and `stopRingtone` can no longer reach it. Releasing any existing player before building the new one keeps exactly one player reachable. The config parse loop ends without closing the `XmlResourceParser`, so I'll close it after the loop.

The age code rounds both birthday and today to the date and then divides the millisecond difference by `milliSecinDay` with integer truncation. If a daylight-saving change falls between the two dates, the span can be an hour short of whole days, and truncation then drops a day. That matters near the 100-day boundary and for the days-old figure. Rounding the quotient as a double absorbs the stray hour. I prefer this to moving to UTC calendars, because `CalUtil.getCalendarRoundToDate` stays as it is and the fix stays local.

For ages over 100 days, when today's day of month is less than the birth day, the code borrows a month and computes `totalDayPreviousMonth - babyDay + nowDay`. The borrowed month's length comes from the month before the birth month, but the days actually being borrowed sit in the month before the current one. Take a birth on Mar 20 and a date of Jul 10. The span from Jun 20 to Jul 10 is 30 - 20 + 10 = 20 days, which needs June's length. Using the month before the birth month, February, gives a different number. So the base for `previouseMonth` becomes `now`, and the comment's example changes to match. The result becomes "3 months 20 days".

A test should pick a birthday more than 100 days back whose day of month is later than today's. The month before the birth month should also differ in length from the month before today, so only the correct month gives the right answer. The test then compares the home text with a months-and-days count worked out by stepping a calendar forward. A year-end edge in the weekly check, where `isCurrentWeek` compares years, is also being handled alongside this work.